The picker-list helper class has leftover clutter. There is an empty method named TimelapseInterval that does nothing. The hour, minute and second list builders wrap each already-formatted string in a second, redundant conversion. Clean this up so the class is easier to read, and keep the lists it produces exactly as they are.

TimelapseAdapter has a public no-op method, TimelapseInterval. Its name looks like a constructor, but it is an ordinary void method with an empty body. Its name makes readers think it does something. The list builders fill hourList with "00" to "99" and minuteList and secondList with "00" to "59". Each one formats the index with "%02d" into a local variable and then passes that String through String.valueOf before adding it. That second step does nothing, because the value is already a String.

I'll add String.format("%02d", i) directly and drop the temporary variable. The output stays identical: same bounds (i<100 and i<60), same zero padding, same order. Removing TimelapseInterval is only safe if nothing calls it. It is public, so I still need to search the project for callers before deleting it. I'm doing the same kind of cleanup elsewhere, such as an empty initDate in ExifListAdapter. A test should pin down the list sizes and the first and last entries: "00" and "99" for hours, "00" and "59" for minutes and seconds.